Every Robolectric screen test class declares its own after-test hook that drains the main looper, so the same cleanup is copied across many classes and a new test class can easily forget it. Pending main-thread work should be flushed once, uniformly, after every test.

Today each test class, such as MyGroupDetailActivityTest, GroupShopActivityTest and LoginActivityTest, carries an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). Its job is to run whatever the screen posted to the main thread during the test, so that this leftover work does not spill into the next test. The need is duplication. The identical hook sits in a dozen or more classes, and any class written without it risks stray callbacks. I plan to move the drain into one shared place that runs after every test, probably the common test setup around TestBackend or a runner-level hook; I still need to confirm which fits best. I prefer that to a common base class, which would force every test to inherit from it.

Once that shared step exists, I delete each class's idle method and its now-unused org.junit.After import. Where a class still uses Looper elsewhere, as this file probably does, the Looper import has to stay. In OrderServiceScreensTest it goes. The existing tests should keep passing unchanged. A useful check is that work posted at the end of one test has run before the next test starts.